Skinnable widgets such as the radio button, checkbox, button, image view and layouts do not fully follow a skin change. Colours, tints and drawables still come from the context's plain resources, not from the active skin. Every widget should take its look from the skin in use whenever the skin switches.

In SkinRadioButton, applySkin calls getBackgroundHelper().applyBackground() and then refreshes the text colour, button drawable and button tint. The tint goes through androidx.core.widget.c_2.d, whose name does not say what it does. I am replacing that call with CompoundButtonCompat.setButtonTintList, which sets the full ColorStateList so checked and unchecked states can differ. The real gap is in AppColorStateListManager: getColor, getColorStateList and getDrawable read the resource id directly. I will route each id through SkinManager.INSTANCE.resolve so the lookup lands on the active skin. DrawableProvider also moves to SkinManager and AppCompatResources instead of the unclear c_2 and I7 helpers.

The background helper's entry point becomes refresh(), so every widget's applySkin has to switch to it. That covers the radio button, checkbox, button, image view, edit text, plain view, frame layout, the scroll views and both navigation views. SkinNestedScrollView also drops StyleAttrs and uses androidx.core.R.attr.nestedScrollViewStyle as its default style. Callers of the old method and any remaining uses of c_2 still need a look. A test should switch to a non-default skin and check that the radio button's tint list, text colour and background resolve from that skin. It should also check that checked and unchecked tints stay distinct.